The route state setter cannot build in the app. It depends on placeholder interfaces for the callback, state and Unit types, a string helper, and three screen helper classes (TrackingScreens, MapScreens, RouteScreens) that are not part of the build. It needs to compile against the real Compose and Kotlin runtime types, so the Compose screens can pass it anywhere a `() -> Unit` is expected. Every preset id must keep writing the same value it writes today: the Boolean flags, the "ana"/"aktiviteler" routes, and the counter increment.

NavigationStateSetter is a single class that handles many small preset actions. Its constructor takes an id and one MutableState, and invoke switches on $r8$classId to write a fixed Boolean, a route string, or a derived value into that state, then returns Unit.INSTANCE. Right now it implements callbacks.VoidAction and imports compose.MutableState, core.Unit and text.StringReplacer. It also reaches into TrackingScreens, MapScreens and RouteScreens. Elsewhere, StateUpdateAction is still described as waiting for RouteScreens to come into the build, so I can't depend on that class here either.

I plan to switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and have the class implement Function0. The class already has a no-argument invoke that returns Unit.INSTANCE, so it fits Function0 directly. Kotlin callers can then pass it as a plain lambda.

Several dependencies on the missing classes need removing:
- Cases 3 and 21–24 and the default branch read TrackingScreens.initMarker, MapScreens.ZERO or RouteScreens.initMarker into a local that is never used. Those reads have no effect on the state, so I drop them. The only thing they might have done is force those classes to initialise, and nothing here depends on that.
- Case 6 used StringReplacer.startsWith. I replace it with String.startsWith on the cast value.
- Case 26 read the counter through RouteScreens.counterValue. I cast the value to Number, take intValue, and add one.
- Case 27 went through RouteScreens.setFlag(state, false). It probably did the same thing as a plain write, so it becomes setValue(Boolean.FALSE), like cases 25 and 28.

Some edge cases need care:
- Case 6 now throws if the state holds null, because startsWith is called on the cast value. The StringReplacer helper may have tolerated null. Callers already keep a non-null route string, so I'll leave the comment's contract as it is: the value must be a String.
- Case 26 throws ClassCastException if the state holds something that isn't a Number.
- Negative or unlisted ids still fall to the default branch and write TRUE.

Outside this class, I need to check two things. The Kotlin call sites should construct it where a `() -> Unit` is expected. Nothing else should still refer to it as a VoidAction.

A test should build the setter with a mutableStateOf for each id and check the written value:
- Case 6: "detay:5" becomes "aktiviteler", and "hesap" becomes "ana".
- Case 7 writes "ana".
- Case 26 turns 4 into 5.
- Cases 21 and 22 write TRUE, and cases 23, 24, 27 and 28 write FALSE.
- A negative id writes TRUE.
- invoke always returns Unit.INSTANCE.